The AirTrace trace test asks ShadowLog for the "AirTrace" logs twice: once to check that every entry is logged at error level, and again to count them. The test should fetch the logs once and run both checks on that same set.

The test calls `trace.call` with a null argument and with an `FREObject(42)` and checks that each returns null. It then loops over `ShadowLog.getLogsForTag("AirTrace")` and asserts each item's type is `Log.ERROR`. After the loop it calls `getLogsForTag` a second time and asserts the size is 3. Because the lookup runs twice, the two assertions are not clearly tied to the same list. A future edit could log between the two calls, and the count would then describe different entries than the ones whose level was checked.

I will store the result in a local `List<ShadowLog.LogItem>`, which needs a `java.util.List` import. I will run the loop and the size check against that local. The other choice is to count inside the loop, but that adds a counter for no gain, since the list already has `size()`. The expectations stay the same: every entry is at error level, and there are exactly 3 entries.